The speed test does not work against SpeedTester as it is. Its download and upload measurements are static Java methods that take the tester and return raw pairs of byte count and milliseconds. The test should use them with typed results and produce an internet speed result.

runSpeedTest is an extension on SpeedTester. It switches to Dispatchers.IO and wraps its work in a try. The body probably calls measureDownload and measureUpload as if they were members of the tester. They are actually static Java methods that take the tester as their first argument and return an untyped Pair. So those calls do not resolve, and the results do not carry Long types. I do not want to rewrite every call site as a static call with a cast. Instead I am adding two private extension shims in this file. Each one forwards this, plus the byte count for download, to the static method and casts the result to Pair<Long, Long>. That keeps the body of runSpeedTest readable and puts the unchecked cast in one place.

Keeping the shims private stops them from clashing with the statics elsewhere. The cast is unchecked. If the Java side returns boxed numbers of another type, the failure shows up only where the values are read, as a ClassCastException. Alongside this, a separate class wraps speedTestEffect as a suspend lambda for launching, which is probably worth a look in the same pass. A test should pin down three things: the bytes argument reaches the download measurement unchanged, the returned bytes and milliseconds reach InternetSpeedResult, and onPhase fires for each transfer kind.